GetLivesForDateUseCase uses unreadable short RxJava calls such as Single.P, .I(Schedulers.c()), .t and .A, and it imports findAvailability from the wrong package. The code should read as standard RxJava and resolve correctly, so the live-schedule-by-date flow is maintainable and behaves as intended.

At the moment GetLivesForDateUseCase builds three sources, s1, s2 and s3. The comments say these carry the lives, a sign-in flag and the paid products. It combines them with Single.P into a Triple, schedules with .I(Schedulers.c()), chains into the EPG fetch with .t, and maps the EPG result with .A into a list of ChannelSchedule per live. Those names are unclear, and the same short forms appear in other use cases and repositories. In those places they are being replaced by zip, subscribeOn(Schedulers.io()), flatMap and map, so I will use the same names here. The import of findAvailability from common also has to point to app.menu instead, which is probably where that function now lives.

The order of s1, s2 and s3 and the Triple destructuring stay as they are, so the data flow does not change. Only the calls gain readable names, and the I/O scheduler is named explicitly. I keep subscribeOn rather than observeOn because the work is network fetching and should start on the I/O scheduler. A test should check two things. First, that each live id is paired with its programmes from fetchEpgForLiveIds for the given date. Second, that an error from any of the three zipped sources reaches the caller.